Asynchronous image decrypts submitted through the StrongBox common layer run one at a time, even though that pool is meant to allow up to ten concurrent workers. Several images therefore decrypt sequentially and load slowly. They should decrypt in parallel, and idle threads should still go away when unused.

mThreadAsynchronousPool is a ThreadPoolExecutor with a core size of 0, a maximum of 10 and an unbounded LinkedBlockingQueue. With that setup the executor only starts a thread beyond the core size when the queue refuses a task or no worker is running. An unbounded queue never refuses, so after the first worker is created every further task is queued behind it, and the maximum of 10 is never reached. The image decrypts keyed by task end up serialized, which defeats the reason this pool is kept apart from mThreadPool.

A bounded queue or SynchronousQueue would make the executor grow toward the maximum, but then rejection comes into play and CustomDiscardPolicy could drop decrypts when the pool is saturated. Setting core and max both to 10 keeps the unbounded queue, so nothing is dropped and up to ten tasks run at once. allowCoreThreadTimeOut(true) brings back the old behaviour of letting idle threads exit after 10 seconds. A test should submit several slow tasks and check that more than one runs concurrently, that no more than ten run at once, and that the live thread count falls back to zero after the idle timeout.